The HTTP helper classes sit under `com.belvotia.cunli.util.http`, and `FullSizeGridView` lives in a generic `view` package. Networking code should get its own top-level `http` package, and custom widgets should be grouped together. That way the codebase is easier to navigate and the classes are no longer scattered under `util` and `view`.

This file imports `AsyncHttpResponseHandler`, `NetUtil` and `RequestParams` from `com.belvotia.cunli.util.http`, and `FullSizeGridView` from `com.belvotia.cunli.view`. The networking classes are moving to `com.belvotia.cunli.http`, and `FullSizeGridView` is moving to `com.belvotia.cunli.customview`. Once that happens, these old imports no longer resolve and the file stops compiling. So the fix here is to repoint the four imports. Nothing else in the file needs to change, because the simple class names are unchanged. I'm leaving `TextViewFixTouchConsume` where it is in `com.belvotia.cunli.view`. It isn't part of this reorganisation, so I won't guess at a new home for it.

The same import rewrite has to happen in every other consumer of these classes. One of those also moves to `ui.base.BaseFrangmentActivity` and to an in-project `imagepicker` package. Fully-qualified references in XML layouts probably need updating too. The real test is that the whole project compiles, with no remaining references to the old package paths.